The Store interface uses misleading, database-flavoured names for what are really WeChat login operations. Names like open, openWithKey, clear, flush, save and isReady and the result type ApiResponse2 hide what actually happens, so callers misread them. Each name should say what the operation does.

Store declares save, flush, open, clear, openWithKey and isReady, and WeixinAuthClient implements them. open exchanges an authorization code for a WeixinToken. openWithKey fetches a WechatUser profile from an access token and openId. clear does not empty anything; it reloads currentUser from the data store. flush resets the store and nulls the user. isReady is false when no user is cached and otherwise reports isRegisteredRecently. The generic ApiResponse2 reads like a second ApiResponse, which is exactly why the interface Javadoc has to warn about it. I'll rename each method after its real behaviour. I won't just add comments, because callers such as SplashActivity calling clear() would still read as wiping state.

This is a pure rename, so behaviour must stay identical. Every caller has to move: WXEntryActivity (the token and user fetch, then save), SplashActivity (clear and isReady), SettingsFragment (flush). The ApiResponse2 class and its constructors and fluent setters become WeixinResponse, and executeRequest's Javadoc and WeixinAuthClient's comment that references isReady need the same update. Compiling the project is the main check. A test could pin down that clearUser makes hasRecentUser return false until saveUser or reloadUser runs.